The report-issue form shows its validation errors (missing email, invalid email, no area picked) through a message helper local to this view. These alerts should go through the app's shared alert helper, like other screens, and look and behave the same.

On submit, the view reads the reporter's email. If it is empty, it shakes the field and shows report_issue_missing_email. If it fails Patterns.EMAIL_ADDRESS, it shakes the field and shows fl_account_reason_invalid_email. If selectedArea is still IssueArea.NOTHING, it shakes both areaSpinner and areaLabel and shows report_issue_invalid_area. Only after all three checks pass does it build the Issue. Each message goes through an unqualified showMessage call, which probably resolves to a local or file-level helper. That is a second copy of alert logic the project already has in AlertHelper.

I'll call AlertHelper.showMessage in all three branches. I'm not keeping a thin local wrapper, because it would only hide which helper is used. The arguments stay the same: the context cast to FlipboardActivity and the resolved string. The shakes and branch order also stay as they are. I still need to check whether the old showMessage has other callers before I remove it. A test should drive each invalid input and assert that the matching string is shown and no Issue is created. It should also check that valid input goes on to create the Issue.